The "HTD" preferences are opened with a bare 0 as the mode in PurchasedTicketsFragment and in other places across the app. That number does not say which access mode is meant, which hides intent and tends to draw lint warnings. Each call should state its mode by name.

In PurchasedTicketsFragment, two places open the shared "HTD" file with a literal 0. One is the dialog handler that, when showAgain is false, sets DO_NOT_SHOW_MEHRFAHRTEN and commits. The other is onStart, which reads REG_MOB to decide whether to sync. Mode 0 is the private mode, so the behaviour is already what we want. The problem is readability: the magic number tells a reader nothing. I use Context.MODE_PRIVATE because that constant has the same value, so this is a pure rename with no runtime effect. I am not choosing any other mode. I also don't pull in a shared helper, since every call site just passes the file name and mode inline.

This file needs an import of android.content.Context. The same replacement goes into the other users of "HTD", among them TopsellerListFragment, PinForgotFragment, MenuAdapter, ProductReadyFragment, OrgSwitchTask, PlanListFragment, ProcessDataHandler and TicketParams. Each of those files needs the import wherever it is missing. Because the mode value does not change, stored keys stay readable, and existing tests should pass unchanged. The main check is that everything compiles.